The traffic manager screen still calls the old usage-access helper in the `appusage` package. That helper has been renamed and moved, so the fragment no longer compiles against the current utilities. It needs to use the helper at its new location so the screen keeps working.

Today `TrafficManagerFragment` imports `appusage.AppUsageQuery`. It calls `hasUsageAccess(getContext())` in setup: with access it runs `initTabs()` and returns, and without it only the tip is shown while the pager and indicator stay hidden. `requestUsagePermission()` calls `showUsagePermissionDialog(getActivity(), false)`. The helper now lives at `app.usage.AppUsageHelper`, and other fragments are moving the same way onto renamed utilities, such as the `PermissionUtil` builder methods. So the fix here is to repoint the import and the two call sites.

I keep the method names and arguments the same, because the flow should not change, and I don't add a wrapper or alias for the old class. I still need to check that `AppUsageHelper` really exposes both static methods with these exact signatures, including the boolean flag. I also need to look for any other callers of `AppUsageQuery`. A test should confirm both paths still work: with access granted the tabs build at once, and without it the tip shows and tapping it opens the permission dialog.